Several test classes each start their own local SMTP server for mail tests, repeating the same setup. They also drift apart: one of them starts the server without registering the test user. Tests should share a single, consistent way to obtain a running mail server with the expected account.

Right now SMTPSessionTest, SmtpGatewayTest and DeviceTrackerTest each build a GreenMail with a ServerSetup on Host.freePort(), bound to 127.0.0.1 for the SMTP protocol, and call start(). The first two also call setUser("u@example.com", "u", "p"), but DeviceTrackerTest never does. So that class has no authenticated user, which is probably only an accident of copy and paste. Host already holds shared test plumbing such as freePort(), so it is the natural home for one helper that creates, starts and configures the server.

I'll add a static mailServer() to Host. It starts the server and then registers user u with password p, and I'll document that account next to it. Then each @BeforeAll just assigns mail = Host.mailServer(), and the now-unused ServerSetup imports go away. Shutdown stays in each class's @AfterAll, because the lifecycle belongs to the test.

DeviceTrackerTest now gains the user. That should be harmless, but its mail assertions are worth rerunning. The existing SMTP tests should pass unchanged and pin this down.